The JSON report serializer still relies on a home-grown `checks.Preconditions` helper and a custom `errors.UnsupportedFormatException`. The rest of the module is moving onto the Kotlin standard library's runtime helpers, and those in-house packages are being retired. While this class still imports them, the build cannot drop them.

Please move the serializer onto the standard Kotlin runtime equivalents for its null checks, equality checks and unmatched-case error. Serialized output must stay the same: same keys, same arrays, same skipping of the third format. Only the exception type raised for an unrecognised checksum or format should change, to the standard one.

Today `JsonReportSerializer` uses `Preconditions` in three ways. Its constructor calls `checkNotNull` on `events` and `format`, and the payload method calls it on `jsonPayload`. `Preconditions.areEqual` picks a branch for each checksum in `packageSnapshot.checksums`: the `ByteDecoderA` through `ByteDecoderD` instances. It also picks the branch for `format`: `AlphaSource`, `BetaSource` or `GammaSource`. When nothing matches, the code throws `UnsupportedFormatException`. The logic is sound. The problem is only the dependency: these helpers live in `checks` and `errors`, and sibling classes are already moving off them. `AbstractEventReporter`, `LocationSpeedTracker` and `ConfigurationBase` all switch to `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` replaces the old marker types. This class has to follow, or those packages cannot be deleted.

The direct fix is to import `Intrinsics` and `NoWhenBranchMatchedException` in place of the old pair, then call the same-named methods. `Intrinsics` offers both `checkNotNull(Object, String)` and `areEqual(Object, Object)`, so every call site keeps its shape and message argument. I keep `checkNotNull` rather than switch to `checkNotNullParameter`, as `AbstractEventReporter` does. Changing which helper is called would be a separate decision from removing the dependency. `LocationSpeedTracker` and `ConfigurationBase` also keep `checkNotNull`, so this matches them.

For the fall-through I am tempted to keep a local exception type for a clearer name. But both throw sites sit at the end of what is really an exhaustive match over a closed set of instances. `NoWhenBranchMatchedException` is the standard way to say exactly that. A private type would just recreate the package we are trying to delete.

The edge cases are about behaviour that must not drift. `areEqual` needs to stay null-safe, because `checksum` and `format` compare against singleton `INSTANCE` objects. Identity and equals should give the same answer either way, but I still need to check that the old helper had no special null handling. The `format` loop has an asymmetric shape I must keep. Alpha and Beta append to `eventsArray`. Gamma appends nothing and does not throw. Only a value matching none of the three throws. The checksum loop throws on its first unknown entry, even if keys were already put into `result`. The thrown type also changes from `UnsupportedFormatException` to `NoWhenBranchMatchedException`. Callers that caught the old type by name, or tests that expected it, will need updating. I should search for those. The null-check exception type might differ between the two helpers too, which is worth checking.

Beyond this file, every other user of `checks.*` and `errors.*` has to be converted before the packages go. The `Inspectable` to `ResultListener` rename visible in `AbstractEventReporter` also needs a look. This class already implements `ResultListener`, so no change should be needed here.

Tests should pin down several things. Each checksum type must produce its keys in the JSON. Null package name, installer and paths must leave their keys out. The Alpha and Beta formats must fill the events array, and Gamma must leave it empty. An unrecognised checksum or format must throw `NoWhenBranchMatchedException`. Passing null for `events`, `format` or `jsonPayload` must still fail fast.